One branch of TaskRunnable4's taskId switch, case 6, handles a tab-layout brand frame sheet and reapplies the brand colour to each page. Nothing in the project ever creates a runnable with that id, and the classes the branch relies on are not in the tree. Because of that, the file won't compile. The dead branch should go so the class builds. The class comment should record why the case is left out, as it already does for library-internal cases.

Case 6 casts target to ColorHolder and treats its payload as a BrandFrameBottomSheetTab. It walks pagerAdapter.items and calls applyColorScheme with brandColor on every BrandFrameFragment page, and its comment calls it the tab-sheet twin of task 8. No caller constructs TaskRunnable4 with id 6. The types it names are not in the tree, so the branch keeps the file from compiling and could never run anyway. I could write stub classes to make it build, but that would add code for a feature nobody triggers. Deleting the case is smaller, and it matches the rule the class comment already states for library-internal cases. I'll add one sentence to that comment so the omission is documented, pointing at the README like the existing note.

The other cases stay exactly as they are. Case 5's break still ends its branch, and case 7 follows it. If any of ColorHolder, Fragment or the brand-frame imports are used only by case 6, their imports probably need cleaning up too; that still needs a look. A build check should confirm the file compiles. A search should confirm nothing passes taskId 6. An id with no matching case then does nothing in this switch instead of casting.